The content loader no longer builds against the reworked helper and config classes. The logging, cached-config, tracking and adapter-config APIs it relies on have been renamed or reshaped elsewhere, and this class still uses the old names. The integration status report, the error-URL pings and the adapter setup must behave exactly as before. That means network units are still matched by network id, init error code 10 still shows as Invalid, and the saved per-CAS-id configuration is still found. Nothing in the loader's behaviour should change; it just needs to compile and run against the current APIs.

Today ContentLoader reaches into several helpers by their old names. It logs failures through ErrorLogger and loads the saved configuration with ConfigStore.load, keyed by Utils.getConfigName(casId). It fires error tracking URLs through AdDetails and stores the running video request in handler.task. When building the integration report, it reads config.units as an array, compares unit.network.id with the network id, and reads the adapter's initError. When instantiating an adapter, it writes adapterHolder and networkId on the adapter config. Those names have moved, so the file has to follow them.

The other callers show the direction. RenderContext already loads the cached config with ImageUtils.readCachedData and builds the key with casSuffixOf. RevenueRefreshTask already reads mainAdapter.config.lastError. I'll do the same here: ImageUtils.readCachedData(context, casSuffixOf(casId), casId) replaces the ConfigStore call, and lastError replaces initError. On the adapter config, the weak reference goes to adapterRef and the network id to adapterType. Logging switches to ErrorLog.log with the same message, services and level 6 as before. The video request result is assigned to handler.target.

config.units is now probably a collection and not an array. The report loop indexes with units.get(position) over an Array<MediationUnit>. I'd rather convert once with toTypedArray than rewrite the loop, because its readyMask bookkeeping is subtle: 100 means no unit of this network was seen yet. A unit's network id now sits under unit.source.networkId, so only that comparison changes.

For tracking, the error URL is still sent inside a try that swallows any Throwable. The new tracker's getInstance creates the instance lazily and never returns null, so the existing null guard becomes redundant. It is harmless, though, and keeping it leaves the control flow unchanged. Sending is asynchronous on a single background thread, so the catch no longer sees failures of the requests themselves. The catch still covers construction failures.

What I'd want a test to pin down: an adapter whose lastError has code 10 is reported as Invalid with that error's message, and other codes still fall through to Ready. A unit whose source network id matches is counted, while a non-matching one is skipped. A loader built with a given casId reads the cached config stored under the suffix that casSuffixOf produces for it. A failing permission lookup still leaves granted as null and logs through ErrorLog. A newly constructed adapter ends up with its own weak reference in adapterRef and the entry's network id in adapterType.